The message screen, with its in-box letters and customer service rows, relies on helpers whose names say nothing about what they do, for example a "LogUtils" class from a web-view library used to obtain view models. It also sets fields on the adapter directly instead of calling its API. That makes the screen hard to read, ties it to an unrelated dependency, and makes refactoring risky. The screen should use the project's own helpers and the standard Kotlin and adapter APIs, with the same visible behaviour. The other screens being updated the same way should stay consistent with it.

Today `MessageActivity` gets its three view models, `MemberMsgVM`, `JkServiceViewModel` and `MessageViewModel`, through `LogUtils.P0` from `com.just.agentweb`. It also gets the `CenterViewModel` it passes to `ActivationController` the same way. The null checks go through `Intrinsics.e`, and the "lateinit not set" failures go through `Intrinsics.m`. The fixed two-row list is built with `g.w` from `n1.p.g`. The adapter's click listener is assigned to a field called `k_2`. The user is read with `userData.getData()` from `AppSession.instance`, and the chat-info request pulls its repository from `service.getRepository()`. None of these names show intent. A reader has to guess that `P0` is a view-model lookup and that `m` throws when a property is uninitialized. The code also links a message screen to a web-view library only for that lookup.

The need is to express the same behaviour with names that mean something. The project already has `ActivityExtKt.getVM` in its common `androidktx.core` package. The other screens changing alongside this one, the official message list and the chat screen, move to that same helper. So I use it here instead of writing a new wrapper or calling `ViewModelProvider` inline, because a local approach would leave the screens out of step. For the list I use `CollectionsKt.mutableListOf`. The adapter wraps `controlItems` directly, so the list has to stay mutable, and a read-only list would change that. The null checks become `checkNotNullParameter`, and the uninitialized cases become `throwUninitializedPropertyAccessException`. These keep the same `throw null` after the call, so control flow does not change.

On the adapter, I call `setOnItemClickListener` rather than writing to the field. The official message screen does the same with its adapter and load-more module, so both screens use the adapter library's public setters. The title bar is reached with `getTitleBar()`. The session lookup, the user read and the chat-info repository move to `AppSession.INSTANCE`, `getValue()` and `getServiceApi()`. The name `getServiceApi()` is a little odd for something typed `ServiceRepository`, but that is what the view model exposes, so I keep the `ServiceRepository` local.

The one edge case that needs care is `MessageControlBean`. The current calls pass ten arguments. The eighth is `null`, and then come `128` and `null`, which reads as a bitmask asking for the default value of that eighth field. I switch to the plain eight-argument constructor and pass `""` for that field in both rows. This only keeps behaviour if the field's default really is an empty string. I still need to check that in the bean before I rely on it. If the default is something else, the rows' initial state changes quietly.

The rest of the logic stays as it is. The customer conversation is fetched only when the current user's `cstIMGroupId` is non-empty, and a null user skips the fetch. Event observers are registered before any fetch. The chat-info request still reads `conversations.get(0).getGroup_id()` and replaces the previous source on `projectChatInfo`. The background colour and the "消息" title are unchanged. Dropping the `com.just.agentweb.LogUtils` import here is safe only if no other use of it remains in this file. Removing the dependency from the project also depends on the other screens being cleaned up.

A test should pin down the parts that could drift. `controlItems` holds two rows, one with id "-1" and type 0 and one with id "" and type 1, and their eighth field is an empty string. The adapter shows that same list instance and has a click listener set. The customer conversation fetch happens only for a non-empty group id, and a null user must not crash. Reading an unset `jkServiceViewModel` or adapter throws with the property names used today, such as "jkServiceViewModel" and "mAdapter".